The back-press and window-insets helper classes take an integer classId that nothing uses. Callers have to pass arbitrary numbers like 1, 3 and 6 that mean nothing, which confuses readers and adds noise. These helpers should be constructed only from what they actually need.

Right now LiveclassB builds BackInvokedCallback with a 3 and BackPressedCallback with a 1, and Liveclass builds InsetsPadding with a 6. BackPressedCallback keeps only the activity and passes enabled to super, so its classId is dropped. BackInvokedCallback just calls activity.onBackPressed(). Nothing in these helpers appears to read the id. Where it came from is unclear, but it carries no behaviour, so I'll drop the parameter rather than document it or turn it into a named constant.

BackInvokedCallback stays a record holding only the activity. InsetsPadding would be a record with no components, so I'll make it a plain class. Every constructor call has to change along with the signatures. I still need to search the project for other callers, or for any code that reads classId() through the record accessors, since those would stop compiling. Behaviour should not change. A quick check is that back press still reaches activity.onBackPressed() on API 33+ and on older versions, and that the system-bar insets are still applied as padding.